A cloud backup (the Jinshan/Kingsoft upload) can leave out the most recent entries. The database keeps its newest writes in a write-ahead log, and the upload sends only the main database file. Every backup, local or cloud, should contain everything saved so far.

Today `Copy_File` flushes the write-ahead log before a local copy. When the source path equals `Z02_GetDb.mDb`'s path, it runs `PRAGMA wal_checkpoint(FULL)` through a cursor inline. The cloud upload in `RcSetting_JinshanBackup` hands `db_file` to `KPManager.getOpenAPI().upload` with no such step. Writes that still sit in the log are therefore missing from the uploaded file. Rather than copy the cursor dance into a second place, I want one static helper next to `mDb` in `Z02_GetDb`, alongside `close()`. Both `Copy_File` and the upload path will call it. The upload calls it just before `upload`.

`Copy_File` keeps its guard, so it only checkpoints when copying the live database. The upload site has no null check on `mDb`. It probably always has an open database there, but that still needs a look. The cloud backup test should turn on write-ahead logging, which Robolectric doesn't do by default. It should then record an expense and check that the expense survives an upload and restore. That pins the checkpoint to the upload path.